The working-copy status updater is out of step with the rest of the status tree code. The tree nodes, the per-item records, the working-copy root passed around by operations, the pending change set and the MIME property helper now go by different names and signatures. The updater still uses the old ones, so it no longer fits with them, and a project reload cannot hand it its working-copy root for the lock cleanup step. Bring the updater in line with those types. Its behaviour should stay exactly as it is: rebuild nodes from the collected statuses, record locked nodes, clean up and rescan.

Right now WorkingCopyStatusUpdater runs in two steps. perform sorts the StatusCollector2 items, finds the matching tree node for each collector's root, and rebuilds that node's children from the collected statuses. Directory children already present in remote state are kept. Locked nodes are recorded along the way. cleanUp then finds the working-copy root above each locked node, cleans each root once with SVNWCClient.doCleanup, and rescans from RepoPath.ROOT. All of this is written against TargetEntry for tree nodes and StatusItem for the per-item record, and it reaches through ((StatusItem) node).node to get a node's parent.

The helpers around it have moved on. NodeUtils.findMatchingNode and findRoot now return StatusTreeNode, findMatchingNode and findEntry take one, and findRoot takes a CommandTarget. The per-item fields the updater fills are now CommandTarget fields, including exists, the revision info, updateDate, and the author and commit date, which are now called label and date. PendingChangeSet marks paths with markAdded and markTouched. MimeProperty builds from a raw property value with fromValue. The operation that reloads a project receives a WorkingCopyRoot and passes that straight into cleanUp, so a PathResolver parameter no longer fits that caller. The updater still uses the old types against all of this, so the fix is mechanical.

I am choosing a straight rename over an adapter layer or casts back to the old types. The old names would otherwise live on in one class only, and the casts in updateNode, resolveState and the file-entry path would point at a type the rest of the tree no longer uses. Every place that casts to StatusItem to reach the parent link becomes a cast to CommandTarget, and every TargetEntry becomes StatusTreeNode. That covers the loop variables over lockedNodes and toClean, indexChildren, collectKeptChildren, needsRefresh and StatusTreeNode.create for new directory children. In applyEntryProperties the last-author value goes into label and the committed date into date. The svn:mime-type value goes through MimeProperty.fromValue. The loop over collector.getChildrenOf probably gets a raw collection back, so I cast it to Set<RepositoryPath> to keep the enhanced for loop typed.

The rescan after cleanup needs care. It used to call add(RepoPath.ROOT), and the new set separates markAdded from markTouched. The reload operation uses markAdded for a recursive subtree rescan and markTouched for a single directory. The comment here promises a rescan of the whole tree, so markAdded is the one that keeps the current meaning. markTouched would quietly rescan only the top level. Edge cases should come through unchanged: several locked nodes under one root still give one cleanup, because toClean is a UniqueElementList, and an empty lockedNodes still returns before anything happens. A node without a status is still detached unless it is missing, and children that are not remote are still dropped.

Other code has to move with this. NodeUtils already matches, and PropertySetter is switching to CommandTarget too. Anything else that still calls perform or cleanUp with TargetEntry or PathResolver needs a look. So does anything that reads author or commitDate off the record, because those values now land in label and date.

A test should check the unchanged behaviour under the new types. perform on a tree with a locked node records that node and keeps remote-only directory children. cleanUp calls doCleanup exactly once per working-copy root even when several locked nodes share a root. The rescan it starts covers the whole tree from RepoPath.ROOT, recursively. Entry properties should fill label, date and updateDate, and svn:mime-type should go through fromValue to the same MIME value as before.